The shared common library has reorganised its helper API. The display helper that reports screen width is gone, and the file helper no longer offers the old short-name method. This data list adapter still calls the old names, so the app no longer builds against the library. The adapter should compile again while keeping its behaviour: square grid cells sized from the screen width, and the same short names for net files.

In onBindViewHolder the adapter casts the item's layout params to GridLayoutManager.LayoutParams. It sets both width and height to 0.33 of the screen width from DisplayUtils.getScreenWidth(context). When binding a file in netMode, it labels the file with FileUtils.getShortName(excel.fileName) and uses the netdata icon. Local files use the full fileName. The library now exposes screen metrics through ScreenUtils and file-name helpers under new names. Other call sites are moving the same way: HomeFragment and PrintCNTCableActivity switch to ScreenUtils, and ScanToTemplateActivity switches from getFileTitle to getBaseName. So I make the same switch here rather than keep a local wrapper or alias that would hide the rename.

The one change to check closely is getShortName becoming getBaseName. PrintCNTCableActivity already uses getBaseName as "name without extension". I still need to confirm that it also strips any directory part and handles names without a dot or with several dots the same way getShortName did. Otherwise net file labels would quietly change. The cast, the 0.33 factor and the click listener stay as they are. A test should check that a cell is square and sized from the screen width, and that a net file such as a name with an extension shows the expected short label while a local file shows its full name.